The auth response models in the SDK scatter field declarations between their methods, and imports run straight into the class body. This makes the classes awkward to read and review. Tidy them so every field is declared together at the top, and behaviour stays unchanged.

In SignInWithTokenResponse, the status field sits at the top, but accountProfile is declared further down, right after getStatus and just before withAccountProfile. There is also no blank line between the import and the class declaration. SignInResponse has the same problem with linkSubscriptionWithAccountResultStatus and accountProfile. The code works, but a reader scanning the top of the class cannot see the full state. I'll move accountProfile up beside status, add blank lines after the import and after the class opening brace, and leave the fluent withStatus/withAccountProfile methods and the getters untouched.

This is a purely structural cleanup. Java field order has no effect on these simple holders, since there are no initialisers that depend on each other. I'll give SignInResponse the same treatment. FetchAccountProfileListener's parameter name p0 is unclear, so I'll rename it to accountProfile, which doesn't change the signature. No new test is needed beyond checking that the existing build and tests still compile and pass.